In MoneyErrorsTest, every test pauses Robolectric's choreographer through a shared setup step. Only the server-error retry test on the Money tab needs that, because its retry shows a spinner. The other tests should run with normal frame delivery, and the pausing should apply to that one test alone.

At present a class-level @Before method, frames(), calls ShadowChoreographer.setPaused(true), so every test in MoneyErrorsTest runs with frames that advance only when the clock moves. The comment on it explains why. When a spinner is drawn as soon as a frame is asked for, its frames push the clock forward for as long as the server's answer takes in real time. On a loaded machine that can reach the token's refresh. The case where a spinner is actually on screen waiting for a reply is aServerErrorOnTheMoneyTabShowsTheErrorViewAndTryAgainLoadsTheTab, because pressing Try Again reloads the tab. The other tests probably don't need a paused choreographer, and forcing it on them changes their frame timing for no reason.

So I will drop the @Before method and its org.junit.Before import. I will call ShadowChoreographer.setPaused(true) at the top of that one test, before returningUser(null) and before the backend is set down, so the setting is in place before startMain(). I will carry a short comment that points to SmartCashJobsTest. I am probably relying on Robolectric resetting the choreographer state between tests, but that still needs a look. The test itself keeps checking that the error view appears and that the retry loads the tab.